Every Robolectric test class for the OTA app repeats the same setup: fetch the application, apply the device state, start a fresh process. Each class also carries its own polling loop for asynchronous results, and some carry their own scan of scheduled alarms by intent action. These copies have drifted: different retry counts and idle steps, some returning a boolean and others asserting. The install-check activity test is one of them. Its setup, waiting and alarm lookup should come from the shared test launcher, so every test waits and matches alarms the same way and new tests need no local copies.

Today the install-check activity test's setUp gets the application from RuntimeEnvironment, then calls AppLauncher.setDeviceState and AppLauncher.newProcess in turn. After that it sets a PIN lock and writes PASSWORD_LENGTH as 4. It has a private static waitFor. That loop runs at most 100 times while the condition is false. Each pass sleeps the real thread 20 ms and idles the main looper 20 ms, and the loop returns the final boolean, so every caller wraps it in assertTrue. The night-install test also reads ShadowAlarmManager directly. It looks for any scheduled alarm with a non-null operation whose saved intent action is "oppo.intent.action.OTA_DELAY_AUTO_INSTALL".

The same three setup lines also sit in ServiceJobsTest, ReminderTest and SettingsScreensTest, with a polling helper in the first two and an alarm scan in ReminderTest. They have drifted. ServiceJobsTest's await runs at most 50 passes of AppLauncher.idle for 200 ms and asserts inside the helper. ReminderTest's alarm helper does not skip null operations. The cure is to put one version of each into AppLauncher. startApp returns the Application after setting device state and starting a new process. waitFor fails the test itself when the condition never holds. alarmFor returns the matching ScheduledAlarm or null, and ReminderTest needs its operation.

I could keep a thin local wrapper in each class, but that is how the drift happened. I could instead copy this file's sleep-based loop into the others, but the shared helper should own the policy. What matters is that the shared waitFor behaves well for this file. The check-PIN step runs off the main thread and posts its result back. So waitFor must give real time to background threads as well as advancing the looper, or the wrong-PIN tip and the started-activity check may never be seen. I need to look at AppLauncher.idle and make sure waitFor yields real time on each pass, as the old local loop did with Thread.sleep. Since waitFor now asserts, each call becomes a plain statement, and assertTrue stays in this file only where it is still used elsewhere.

For alarmFor, I must skip alarms whose operation is null, meaning listener-based alarms, as this file's old filter did. Otherwise shadowOf on a null PendingIntent would throw. The night-install test then only needs assertNotNull on the result. The setup order also matters. The lock and PASSWORD_LENGTH must still be written after startApp, so that the new process does not wipe them. The other test classes change in the same way. ReminderTest also moves its new-version discovery into AppLauncher.findNewVersion, and SettingsScreensTest drops its private launch helper.

Behaviour under test should not change. A wrong PIN shows password_confirm_wrong and starts nothing. A right PIN, after the one-second shake, starts an intent that resolves to EntryActivity. The night prompt with the right PIN finishes the activity, starts nothing and arms the delayed-install alarm. If the shared waitFor's time budget is shorter than the old loop's, the async PIN check could fail intermittently, so the budget deserves a check.